Enabling an ambient-sound setting from the controller should be refused when the earbuds aren't connected, showing the usual "put in both earbuds" toast. The connection check lives inside the switch-on path and nothing outside can ask it without also changing the mode.

Today `switchOn` in ComposeUtils checks `Application.coreService.isConnected()`. When that is false it shows the `put_in_both_earbuds_to_continue` toast if `showToast` is set and returns false. Otherwise it calls `setNoiseControlMode(mode)`. The controller only needs the yes/no answer before enabling. Making `switchOn` public doesn't fit, because it always changes the noise-control mode. So I'll pull the connection check into a private `isConnected(context, showToast)` and have `switchOn` call it. A public `isSupported(context)` wraps the check with the toast always on, which keeps the toast text and condition in one place.

`switchOn` must behave as before, including staying silent when `showToast` is false. In the controller, only enabling is gated: on refusal it calls `uiUpdate.refresh()`, and disabling is always allowed. The controller's import also moves to the `noisecontrol` package, and any other callers of ComposeUtils still need a look.

Tests should pin down these cases:
- disconnected: false plus one toast
- connected: true, with no mode change and no toast
- `switchOn` with `showToast` false: still no toast